View-binding classes refer to resource ids through several different nested holders: some use an Id group, some ViewIds, some Layout or LayoutIds. The pause/resume binding is one of them. Id lookups should go through one consistent place, so bindings read alike and there is one id source to maintain.

Right now LivePauseResumeBinding.bind reads its two child ids from AppResources.Id: btn_live_pause_resume first, then tv_timeout. A null from the first lookup means the missing-view message names the button, even when both children are absent. Other bindings reach the same kind of constant through AppResources.ViewIds, and layouts through AppResources.Layout or AppResources.LayoutIds. That split is the problem. I am moving view ids onto a single top-level app.res.ViewIds and layout ids onto app.res.LayoutIds, and pointing every binding at them. Adding yet another alias inside AppResources would only add a fifth spelling.

In this file I only swap the two references and import app.res.ViewIds. The lookup order, the LinearLayout cast and the error text built from getResourceName(id) should all stay as they are. I should check whether anything else here still uses AppResources. The other bindings and the Kotlin helpers that imported AppResources.ViewIds need the same treatment. A test should pin three things: binding succeeds when both views exist, a missing button is reported as btn_live_pause_resume, and a missing tv_timeout is reported by that name. This proves the new constants resolve to the same resources.